The lawyer QR code screen has three robustness problems. A long press on the QR image before it has loaded can crash the screen instead of doing nothing. If downloading the QR image fails partway, its stream and the HTTP connection are left open. When the "getUpdateDataDate" request fails, the loading indicator never goes away and the screen looks stuck. The screen should tolerate all three cases quietly and release its network resources.

The long-press handler on iv_qrCode casts the ImageView's drawable straight to BitmapDrawable and calls getBitmap(). The comment there already admits that a press before the image loads can fail. If the drawable is some other type, the cast throws; a null drawable fails at getBitmap(), and a null bitmap would fail at getWidth(). My plan is to check for a BitmapDrawable and a non-null bitmap, and to return false from the handler when either is missing. The press then isn't consumed and nothing happens. I prefer this to wrapping the zbar scan in a catch, because it also covers the null case without hiding real errors.

In the download method, getInputStream, decodeStream and the close calls all sit in one straight line inside a catch-all. Any exception after the stream opens skips is.close(), and the connection is never disconnected on any path. I'll keep the outer catch and put a try/finally inside it. The finally block closes the input stream if it was opened, then calls http.disconnect(). bis.close() stays on the normal path. I still need to confirm that http is the same connection as conn, or at least that it's initialised by that point, so disconnect can't throw a NullPointerException.

The SOAP callback for "getUpdateDataDate" leaves onFailure empty, so the loading view shown for the request stays up after a failure. It should call dismissLoadingView(), as the success path presumably does. Tests should check three things: a long press with no image or a non-bitmap drawable returns false without crashing, a failed download still closes the stream and disconnects, and a failed request hides the loading view.